The web fragment hosting our H5 pages calls several third-party utilities through one- or two-letter method names. Examples are ActivityUtils.d, ToastUtils.y, SizeUtils.a, PictureSelector.b(...).e(...), SelectMimeType.c()/d(), media.q() and LogUtils.k. It is unclear what these names refer to. They probably do not match the public APIs of the libraries we depend on, so the code is hard to read and may not build. The fragment should use the libraries' documented method names and behave exactly as it does today, consistent with the same cleanup in the other screens.

Today this fragment does several things through unclear short names. The tab-change bridge handler and the go-home path call ActivityUtils.d(HomeActivity::class.java, false) before posting an EventBus event. A failed login shows ToastUtils.y("登录失败"). The toolbar tip and share TextViews get their drawable padding and horizontal padding from SizeUtils.a(2f). The picture launcher builds a selector through PictureSelector.b(...).e(...) with SelectMimeType.d() or c(). The result callback overrides a(result), tests media.q() with PictureMimeType.c and turns it into a Uri. shouldOverrideUrlLoading logs through LogUtils.k. None of these names says what it does. I can't count on them resolving against the public surface of the libraries.

Going by the intent at each call site, the mapping is clear. Finishing the activities above HomeActivity while keeping HomeActivity itself is finishToActivity. A short toast is showShort. Converting 2f dp to pixels is dp2px. Opening the gallery is create(...).openGallery(...). The video/image branch is ofVideo when imgOfVideo == 2 and ofImage otherwise. The callback is onResult. The content:// test, as the existing comment says, is isContent on media.path, and a plain debug log is LogUtils.d. The matching cleanup in VerifyCodeActivity, PictureADFragment and SlideADFragment uses the same readable names, PictureSelector.create, openGallery, SelectMimeType.ofImage, onResult, PictureMimeType.isContent and media.path, so this file should follow them.

I am renaming calls in place rather than wrapping them in a local helper or adding a compatibility layer. The call sites are already small and explicit, and a wrapper would only hide the library names again. In the result loop I keep media.path, not the getAvailablePath used in PictureADFragment. This code already separates content:// strings, which go through Uri.parse, from file paths, which go through Uri.fromFile(File(...)). Switching to a different path accessor could change which branch runs. The null checks on result and on each media item stay as they are.

Some selector calls in launchPictureSelector still use short names: e(PictureStyleHelper.getImageEngine()), k(1), a(true) and whatever sits between them. By analogy with VerifyCodeActivity, k(1) probably sets the maximum selection count and a(true) probably enables direct return for a single pick. But e(...) maps to setSelectorUIStyle there, while an engine goes to setImageEngine in PictureADFragment. So I can't assume a mapping for e here, and these still need a look before the fragment is fully consistent. The rest of the project, including DensityUtils.dp2px, the EventBus sender calls and the other fragments, should be checked for the same pattern too.

The edge cases are the behaviors a wrong mapping would quietly break. imgOfVideo == 2 must still open a video-only gallery, and any other value an image-only one. A content:// path must still be parsed directly and not wrapped as a file. finishToActivity must still finish down to HomeActivity with the false flag kept, and only before the GO_HOME or CHANGE_TAB_INDEX event is posted. The early return when LiveSession.isOnLive must still skip the go-home path. The toolbar paddings must stay at 2dp on both sides with zero vertical padding.

For verification, the fragment must first compile against the declared dependencies. After that, a test or manual check should confirm several things. The change-tab bridge call posts info.index after returning to HomeActivity. A failed login shows the toast text. Picking an image from a content provider yields a content Uri, while a local file yields a file Uri. A video request only offers videos. A URL navigation is logged without affecting the current-URL tracking that follows it.